The AR viewer's Compose lambda classes, including the padded scaffold body and the lifecycle callbacks it builds for the GL surface, implement a set of project-local function interfaces (v7.a_2, v7.c_2, v7.e_2, v7.f_2). Their one-letter entry points (d, c, k, j) are unclear. These classes cannot be handed to, or called from, code that expects Kotlin's standard function types. The classes should implement the standard Function0 through Function3 types with `invoke`, so they work with ordinary Kotlin callers. Behaviour must stay exactly as it is, including which callback instances are remembered across recomposition.

Today PaddedContent implements v7.f_2, and its three-argument entry point is `j(paddingObject, composerObject, changedObject)`. It switches on `mode`. In the first layout it remembers a SurfaceFactory and three LifecycleViewCallback instances through `composer.K()` and `composer.g0`, casting each to v7.c_2. It casts `argument` and `callback` to v7.a_2 as onResume and onPause. In the second layout it calls `boxContent.j(...)` and casts `callback` through v7.c_2 to QrCodeHandler. These interface names and method letters are unclear. Every caller must know that a no-arg action is invoked with `d`, a one-arg action with `c`, and so on, and nothing written against Kotlin's own function types can accept these objects.

The fix is to have the classes implement kotlin.jvm.functions.Function0/1/2/3 directly and rename the overrides to `invoke`. I considered keeping the local interfaces and wrapping instances in adapters at the boundaries, but that would break the remember logic here. `composer.g(onResume)` and `composer.g(onPause)` decide whether to rebuild a callback, and a fresh wrapper on every composition would look changed each time. The comment before the view call also depends on passing the remembered instances, not new objects. Implementing the standard interfaces on the same objects keeps identity intact.

The change can't stay in this file. LifecycleViewCallback has to become a Function1 with `invoke`, hold a Function0, and call `onResume.invoke()` or `onPause.invoke()` instead of `d()`. ViewerContentLambda, ArWarningDialogContent and ScreenContent move from v7.e_2 to Function2 and cast their captured callbacks to Function0 or Function1. ScreenContent's w7.q_2 state holder likewise becomes Ref.ObjectRef. SurfaceFactory must implement Function1, or the remembered factory cast fails at runtime. Whatever builds `boxContent` must yield a Function3 for the `invoke` call. Any remaining caller of `.j`, `.c`, `.d` or `.k` on these objects needs updating, and I still need to sweep the rest of the project for them.

Edge cases come from the casts. PaddedContent's fields mean different things per mode, and the casts hold only for the constructor that set them. Switching interface types doesn't change that, but every object stored in `argument` and `callback` must now implement the new type. The QrCodeHandler cast through Function1 is the delicate one. If QrCodeHandler doesn't implement Function1, the cast may fail to compile if the class is final, or fail at runtime otherwise. I probably need to confirm its declaration before touching this line. LifecycleViewCallback still casts its argument to GLSurfaceView before anything else, so a wrong view type still throws ClassCastException.

I'm leaving the method bodies alone apart from the types and calls. The composer group keys, the `changed` handling and the `mode` dispatch stay as they are. The comment that only modes 0 and 1 are set, with default acting as the mode-1 layout, also still applies, so this stays a pure interface migration that is easy to review.

A test should pin down that LifecycleViewCallback in modes 0, 1 and the default each run their held action exactly once through `invoke` and return `kotlin.Unit.INSTANCE`. It should also check that passing a non-GLSurfaceView throws ClassCastException. For PaddedContent, it's worth asserting that it is a Function3, and that recomposing with the same onResume and onPause yields the same remembered callback instances. A compile-level check that QrCodeHandler and SurfaceFactory satisfy Function1 would catch the cast risk early.